Exporting a table to Excel breaks whenever the chart has no title, or when its title contains characters that Excel sheet names do not allow. The user then gets no workbook at all. Any chart's table should export to a usable Excel file, whatever its title.

Right now the workbook setup in ExcelTableRenderer passes sheetName, which is the chart title, straight to wb.createSheet. The comment already admits the title can be null, and POI's createSheet probably rejects a null name. It likely also rejects names containing characters such as slashes, brackets or colons, and names over the length limit. Chart titles hit both cases easily, so the export fails before any row is written. I could strip bad characters by hand, but POI already offers WorkbookUtil.createSafeSheetName. It replaces the invalid characters and truncates long names, so I'll use that. I'm not sure how it treats null, so I check for null myself and fall back to "Table".

I'll also update the comment to say that titles can hold characters a sheet name can't. For the test, I'll render a table with a default TsPlotParms, which has no title, then find the tmp/table*.xls link in the output, open the workbook, and check that its first sheet holds the expected number of rows. That confirms the untitled case produces a complete workbook.